Screens and sync code depend directly on the concrete Firebase analytics interactor, and even import it from several different packages. We want every consumer, including the pro intake presenter, to depend on one shared analytics abstraction in app.analytics. That way the backend can change and tests can substitute it.

ProIntakePresenter currently has an injected analyticsTracker field typed as FirebaseAnalyticsInteractor from app.analytics. The field name already says "tracker", but the type ties the presenter to Firebase. Across the codebase, the same interactor is imported from app.analytics, app.analytics.interactor, app.android.common.core.analytics and velrato.android.common.data.analytics. That scatter is the real problem. The fix is to retype every consumer to the single app.analytics.AnalyticsTracker. I am not wrapping Firebase separately in each screen.

In this file the change is small: swap the import and the declared type, and keep the field name so its uses stay the same. The methods the presenter calls on analyticsTracker still need a look, because they must exist on AnalyticsTracker. The DI graph also has to provide AnalyticsTracker, probably by binding the Firebase implementation to it. Otherwise the @Inject on the lateinit field fails at runtime, or at compile time with Dagger. A test should inject a fake AnalyticsTracker and check that the presenter still records the same events.